The code has dead weight. The non-sticky exposure branch works out a screen position relative to the scroll ancestor and never uses it. The remote-config handler also exposes several aliases for the same lookup and instance access. I want one clear path for each, so callers stay consistent and the code is easier to follow.

In the non-sticky branch of ViewabilityManager's exposure report, I read the view's location on screen and find the scroll ancestor through AnchorViewUtil.findScrollAncestor. I then build a relativePosition Point. The mraid.exposureChange payload takes its x from visibleRect.left converted through DisplayUtil.pixelsToDips, so that Point is probably never read. I still need to confirm nothing further down in the branch uses it. If nothing does, I drop the whole block. That also saves a view-hierarchy walk on every exposure update, and the JavaScript the ad receives stays the same.

The same cleanup goes through RemoteConfigHandler. getParameters and getItems only forward to getFeatureItems, and getInstance only returns instance. CompanionHandler moves to getFeatureItems and instance, and ManualUnderstitialHandler, which already reads instance, moves to getFeatureItems. Dropping @JvmField on instance changes how Java code reaches it, so any Java callers still need a look. A test should show that exposureChange arguments do not change.